The calendar view classes are very hard to maintain because the shared base view exposes its paints, row height, column width, text baseline and lifecycle hooks under single-letter names like f, h, t, u, v, b() and i(). Subclasses such as the animated month list override these hooks and recolour these paints, so anyone touching drawing code has to look up what each letter means. Worse, some drawing callbacks take an int parameter named h that hides the lunar-text paint h. Everything should have descriptive names, with rendering behaviour exactly as it is today.

Right now the base view keeps twelve paints named f through q, the row height in t, the column width in u and the text baseline in v. Setup runs b() to initialise subclass paints, then l() to recompute v from t, then the abstract h(). The draw loop calls i() first. MainAnimMonthListView builds on all of this. It sizes solarTermPaint from h's text size in i(). It derives circleRadius from the smaller of u and t. It fills the selected circle with m. It recolours f, g, h, j, k and n for weekend cells, and picks among o, i, n, k, p, q, f, g, h and j when drawing day and lunar text. The code works, but none of these names says what it holds.

There is also a real readability trap. drawWeek, drawSchemeMark and drawSelected each take an int parameter called h. Inside those methods that parameter shadows the paint field h, while in i() and drawDayContent h means the lunar-text paint. A reader can easily mix them up, and a future edit that reaches for the lunar paint inside one of those callbacks would pick up an int and fail to compile. Renaming the field alone would end the shadowing, but I will also give the parameters names that describe them. drawWeek and drawDivider get index, which matches drawDayContent's existing index. drawSchemeMark and drawSelected get position. The selection check e(calendar) becomes isSelectedDay, which the base class's "Is that day the selected one" comment suggests it already means, though I still need to confirm that against its definition.

I considered smaller steps, such as adding Javadoc to each letter or wrapping the fields in getters, but either one would leave the letters in every expression. The comments on the fields already say what each one is. The names can come straight from those: dayTextPaint, otherMonthDayTextPaint, lunarTextPaint, selectedBackgroundPaint, itemHeight, itemWidth, textBaseLine, and so on. The hooks become initPaint, beforeDraw, updateTextBaseLine and onSetupFinished, which say when each one runs. Because the fields are protected and the hooks are overridden, this has to land in one pass across BaseView, BaseMonthView, AnimMonthListView and every other subclass.

The main hazard is an override that silently stops overriding. Every subclass method I touch carries @Override, so a missed rename should fail to compile rather than fall back to the empty base hook. I still need to check any other subclasses for overrides without the annotation. Comments need the same treatment. This file says "Follows h's text size", "Five elevenths of the smaller of u and t" and "Overrides the white set in b()". AnimMonthListView explains that l() must follow every change to t. Stale letters in comments would be almost as confusing as in code.

Behaviour must not change. The colour values, the 84f and 45f offsets, the dotGap arithmetic, the divider condition comparing y against getHeight() minus the row height, and the selection, scheme and plain precedence all stay as they are. In the non-weekend branch I only need each paint to get the same colour it gets today. The order in which the six setColor calls run does not matter, as long as all six are set in both branches so one cell's colour never carries into the next.

A test should draw a month with a selected day, today, a scheme day, a solar-term day, weekend days and days from adjacent months, both before and after the rename. It should check that the canvas calls match. It should also cover a row-height change during collapse, to make sure the baseline is still recomputed when itemHeight changes.